The share bridge (js://share) builds its share intent with a "view" action instead of a "send" action. The system chooser then offers the wrong apps, or none, for the shared text. Sharing should offer text-sending apps, and the tests should pin this down.

The test for js://share in PageBridgeTest currently opens the chooser and pulls the wrapped intent out only to read EXTRA_TEXT. It checks the title prefix and the App Store and Play Store links, but never the inner intent's action. In YouxiActivity the share code sets ACTION_VIEW, with a comment saying it opens a web page, and then puts plain text in EXTRA_TEXT. ACTION_VIEW expects data to open, not text to send, so the chooser lists the wrong targets. The fix in the activity is to use ACTION_SEND, and the comment there should be updated to match.

In the test I keep the inner intent from getParcelableExtra(Intent.EXTRA_INTENT) in a local variable instead of chaining the call. Then I can assert its action is Intent.ACTION_SEND and still read the text from it for the existing checks. Without the action check, the old ACTION_VIEW code passed this test, because it only looked at the extras. That is why the action is the thing to pin down.